When the user switches to another town, the overview refreshes but still shows details of the previously selected town. The partner image can also stay hidden after an earlier refresh. The overview should always reflect the currently selected town, with its image shown again.

The sticky RefreshOverviewFragmentEvent handler removes the event and calls getLinearLayout(), which rebuilds the overview from the townObject field. My fix comment's assumption is that townObject is set in onResume, so when the selected town changes while the fragment stays resumed, the rebuild uses a stale town. I re-read it from ApplicationData.getSelectedTownData() inside the handler before rebuilding. I guard against null so that no town selected leaves townObject null, and the existing null check in the header code handles that case. I re-read it here, not only in onResume, because the refresh can arrive without a resume.

In the header setup the app icon is hidden by default, and imageView seems to be hidden by some other branch, probably the multi-town header. Since views are reused across refreshes, I explicitly make imageView visible before loading the partner image. A test should switch towns while the overview is open and check that the header image and content follow the new town.